The recommended-groups screen chains its group-loading calls through an operator named `a`, which is unclear and is probably not a real RxJava operator. These calls should use the standard RxJava API and still be cancelled at the fragment's STOP event.

Both `loadGroups()` and the prerequisite-group-creation request pass two transformers through two chained, unclear `.a(...)` calls. One is `bindUntilEvent(FragmentLifeCycleEvent.STOP)` and the other is `RXUtils.applySchedulers()`. RxJava applies a transformer to an Observable through `compose`, so I will use `compose` at both call sites. The same cleanup is happening elsewhere: `ProfileDispatchActivity` moves to `compose`, and in `IapAccountHoldActivity` an unclear `.f` becomes `map`. That Kotlin call site also stops using a two-argument `bindUntilEvent(event, observable)` form. It switches to composing a typed `bindUntilEvent<Boolean>(event)` transformer. So the transformer form is the one to standardise on here, not a wrapper call.

I keep the order: bind to STOP first, then apply schedulers. The subscribers stay the same, so `onGroupsLoaded`, `WebFailAction`, `onPrerequisiteLoaded` and `onPrerequisiteError` are unchanged. Other callers of `.a(` across the project still need a look. A test should check that a response arriving after STOP does not reach `onGroupsLoaded` or the loading fragment, and that errors still reach `onPrerequisiteError`.